In CompressTask, the input stream opened on controller.tempFile is never closed, whether compression succeeds or fails. Each run leaks a file handle on the temp file. That can exhaust descriptors over time or get in the way of later work on the file. The input should always be released when the task finishes.

Right now the run method opens a FileInputStream on controller.tempFile as a local inside the try block and passes it to KCTBluetoothManager.getInstance().cmprs1 along with fos and blockSize. Afterwards only fos is closed and nulled. The finally block handles fos alone, so the input stream is never closed. If cmprs1 throws, the catch posts OnCompressError through pusher.runOnWorker and the stream is still left open. The fix is to hoist fis next to fos, initialised to null, and close it in the finally block, guarded by a null check and swallowing any close exception. That matches the existing fos handling. I am not using try-with-resources because fos needs the explicit null-after-close pattern, and mixing the two styles would be odd.

There are edge cases. If the FileOutputStream constructor throws, fis is still null and the null check must skip it. I am also not sure whether cmprs1 closes its input itself, which is worth a look. If it does, a second close on a FileInputStream is harmless. A test should confirm the input stream gets closed both on a normal run and when cmprs1 throws.